The relationship action class still names its API client by the facade's class name. The other call classes beside the facade (the instance, paged and filter-keyword fetchers and the request and lookup jobs) all refer to the client by one shared type name, so this class is the odd one out. It also still encodes its event payloads through the codecs' old method name. It should use the same client name as the others and the codecs' current encoding entry point. Every action must keep sending the same path and payload and return the same result as it does today.

RelationshipAction takes an index, the API client, the own AccountInfo and the other account's id, and dispatches on the index. Most branches post a serialized event to a fixed private path and then re-fetch the relationship. Authorize forces requestedBy to false. Block, mute and subscribe force their flag to true, and their reverses force it to false. Reject returns the fetched relationship unchanged. The two filter-delete branches fetch nothing and return Unit. Every payload is built by calling toJson on one of the codecs held by the client's api object, and the client parameter is typed as MelrarenApi.

The sibling call classes, InstanceFetch, PagedFetch, FilterKeywordFetch, ApiRequestJob, CountRequestJob, UserLookupJob and FilterSearchJob, now take the client as ApiClient. That is a typealias declared next to the facade that points straight at MelrarenApi. This class should match them, so anyone reading the call layer sees one name for the client. I also need the codec calls to go through encode rather than toJson. That is probably the method name the codec type now exposes, but I still need to check the codec declaration to confirm it before relying on it.

I prefer retyping the parameter to the alias over renaming the MelrarenApi class itself. The alias is the exact same type, so client.api and every codec and fetchRelationship call resolve exactly as before, and no conversion or wrapper is involved. Code that still refers to the class directly, such as the status-source loader calling MelrarenApi.unsupported, keeps compiling untouched. Renaming the class outright would ripple through far more files for no behavioural gain. Adding a second interface to abstract the client would be more machinery than a naming alignment needs.

The behaviour of each branch must stay exactly as it is. The paths don't change, and the events are still FollowRequestActionEvent, BlockEvent, DeleteFilterEvent, DeleteFilterKeywordEvent, MuteEvent and SubscribeUserEvent built from own.id and otherId. The pairings stay too: block and unblock share blockCodec, mute and unmute share muteCodec, and subscribe and unsubscribe share subscribeUserCodec, with only the path differing. The flag forcing after the fetch stays as it is. Since only the encoding method's name changes, I expect the JSON bodies to be identical. That still deserves a check on the codec side, in case encode differs from toJson in anything like whitespace or null handling.

Every toJson call in this class has to switch over, or it won't compile if the old name has gone. The same goes for any other caller of these codecs elsewhere in the project, which still needs a look. The import of MelrarenApi, if it is no longer used here, can go. The alias lives in the same package as the facade, so it needs no new import as long as this class sits in that package too. I should confirm that.

A test should fix, for each index, the exact path posted and a payload equal to what was produced before this edit. It should also check the returned value: requestedBy false after authorize, blocking, muting and subscribedTo true or false after their respective actions, the unmodified relationship after reject, and Unit with no relationship fetch for both filter deletes. Constructing the action with a MelrarenApi instance should still type-check, which shows the alias is a true synonym.